Under concurrent requests for the same business code and treatment, the IM service can store two conversation sessions for one consultation. Even when a caller detects an existing session, it carries on with its own unsaved copy, so later steps (members, messages, timers) attach to the wrong or non-persisted record. Separately, an unknown app code in the batch online-status lookup, or a missing history session in the target-account query, ends in a null pointer crash. Wanted: one session per busiCode and treatmentId, callers always working with the stored one, and clean handling of these missing records.

In the session creation flow for `sessionType` "1" and "2", the code re-reads `findByBusiCodeAndTreatmentId(busiCode, treatmentId)` and saves only when nothing comes back. When something does come back, `sessionEntity` still points at the freshly built object that was never saved. Everything after that point works with an id that is not in the table. The two locked save helpers, one for `sessionRepository` and one for `imSessionJskfRepository`, take the redisson lock and then call `saveAndFlush` without any check. So two callers racing past their earlier lookups each insert a row, and the lock only serialises the inserts.

I want to fix this in both places. In the creation branches, when `sessionEntity2` is found, I reassign `sessionEntity` to it so the rest of the method uses the persisted session. The helpers receive the caller's entity object and callers probably keep their own reference, so reassigning a local there would not help. Instead, inside the lock, I look the session up again by the entity's busiCode and treatmentId. If nothing is stored I save as today. If a row exists I use `BeanUtils.copyProperties(saved, session)` so the caller's object takes the stored id and fields. Returning a new object would mean changing every caller, and a unique constraint alone would turn the race into an exception instead of a reuse. The account service gets the same treatment keyed by appId and userId, so this follows one pattern. That class also imports Spring's `BeanUtils`. This file still needs a check that it has the same import and not a different `BeanUtils`. The lock key used in these helpers needs a look too: the re-check only protects against the race if concurrent callers for the same busiCode and treatmentId contend for the same lock.

`copyProperties` copies every readable property, the id included, and overwrites whatever the caller set on its new entity. That is what I want, because the stored session wins. But any field the caller meant to set only on creation is silently dropped when a session already exists. I accept that, since the session is supposed to be unique per treatment.

The null guards are simpler. In the batch online-status path, `appRepository.findByAppCode(appCode)` can return null, and `app.getId()` then throws. I log the app code and return early, which matches how this path already reports outcomes through logging. In the target-account query, `imSessionJskfHistoryRepository.findByBusiCodeAndTreatmentId` can be null for a treatment with no history. I return `BaseResponse.error(ErrorEnum.SESSION_NO_EXIST, ...)` before dereferencing it. I should confirm that this enum constant exists and that the two-argument `error` overload accepts it. Other services get similar app-code guards that return `INVALID_PARAMETER`.

Tests should fire several parallel creations for the same treatmentId. They should assert that exactly one row exists in `im_session` and that every caller ends up with that row's id, for example through messages pushed in parallel all landing under one session with distinct msg ids. A second check covers parallel `sessionRecorder` calls, where each treatment should be recorded exactly once. Separate tests should cover an unknown appCode in the batch status call and a treatment with no history in the target query, and each should end with the intended handling: the logged early return and the `SESSION_NO_EXIST` error, not a null pointer failure.